The global search screen's "all results" handler imports and uses a lifecycle observer type under the unclear name `x` from `androidx.lifecycle`. That name is not part of the public AndroidX lifecycle API, so the class is at risk of failing to compile against the real library, and it is hard to read. Each of the six result categories (group, messages, notice, contact, company, want_find) should be observed through the standard, public AndroidX lifecycle observer type. Behaviour should stay exactly the same: each category's adapter refreshes with merged data whenever its results change.

Right now `observe()` in `AllGlobalSearchActionImpl` calls `super.observe()` and then subscribes to six LiveData-style streams from `viewModel.findGlobalSearchResults(...)`. The keys are "group", "messages", "notice", "contact", "company" and "want_find". Each subscription passes `mLifecycleOwner` and an anonymous class of type `x<List<GlobalSearchResultEntity>>`, imported as `androidx.lifecycle.x`. Its `onChanged` calls `onRefresh(mergeData(...))` on the matching adapter: groups, messages, notice, contacts, company, and `mContactAdapter` for want_find.

The problem is the type name. `androidx.lifecycle.x` is not a type the public lifecycle library exposes. The anonymous classes override `onChanged(T)` and are passed to `.observe(owner, ...)`, which exactly matches the shape of `androidx.lifecycle.Observer<T>`, so `x` almost certainly means `Observer`. Left as is, this file probably won't compile against the published artifact, or at best it depends on something nobody can read or maintain.

The fix is to import `androidx.lifecycle.Observer` and use `new Observer<List<GlobalSearchResultEntity>>()` in all six places, leaving the method bodies alone. I could turn these into lambdas, since `Observer` is a single-method interface and that would be shorter. I'll keep the anonymous classes instead, because that is the smallest change that fixes the type and keeps the `@Override` annotations and parameter names. A stylistic rewrite can come later. Some of the `onChanged` bodies have more statements after the refresh call, and those have to stay exactly as they are.

I also need to check whether anything else in the project still refers to `androidx.lifecycle.x`, such as other search action classes or the base class `GlobalSearchFragment.AbsGlobalSearchAction`, which may have the same issue. I'm told no other code files change, so any other uses would be a separate cleanup. I should also confirm that `findGlobalSearchResults` returns a type whose `observe` takes a `LifecycleOwner` and an `Observer<? super T>`; the call shape suggests it does. The removed import must be fully gone so the file doesn't reference an unresolvable symbol.

There is no new logic here, so the main check is that the module compiles. A useful test would drive the view model so that each of the six keys emits a list, then verify that the matching adapter receives `onRefresh` with the merged data. In particular, "want_find" must go to `mContactAdapter` and "contact" must go to `mContactsAdapter`, so a rename can't silently swap those two similarly named adapters.